Pressing back on the main screen shows the exit confirmation dialog, but the activity still closes right away, so the user never gets to answer. The back press on the main screen should only show the dialog and leave the screen open until the user confirms.

In BaseActivity.onKeyDown, when the concrete class is MainActivity and the key is KEYCODE_BACK, the code shows the confirmation dialog through AlertDialogUtil.showDialog, whose positive callback ends with System.exit(0). It then falls through to super.onKeyDown. The existing comment even says the key is still passed on. The default FragmentActivity handling of back probably finishes the activity, so the dialog appears and the screen is torn down underneath it. That makes the confirmation pointless.

The fix is to return true right after showing the dialog, which marks the event as consumed. Other keys on MainActivity, and all keys on other subclasses, still reach super. I'll rewrite the comment to match the new behavior. One thing still needs a look: whether MainActivity or any other code also overrides onBackPressed, since that could bypass this path. A test should pin down two things: on MainActivity, back shows the dialog and the activity is not finishing; on another BaseActivity subclass, back still behaves normally.